The tax rates UI test opens the navigation drawer's Tax rates entry by firing its click action directly. It does this because nothing on the home screen opened the drawer. Home now has a menu control that opens the drawer. The test should reach the tax rates list the way a user does: tap the menu, wait for the drawer to be visible, then tap Tax rates. That way it covers the real navigation path rather than bypassing it.

Today openNewTaxRateForm waits for "tab-home", then waits for the "drawer-module-tax-rates" node and invokes SemanticsActions.OnClick on it through performSemanticsAction. The comment explains why: the drawer's opener wasn't wired, so the entry sat off screen and a touch couldn't reach it. That works around the gap but tests nothing about how a user opens the drawer. Now that home exposes a "home-menu" control, the workaround is obsolete and hides whether the drawer really opens.

I'll wait for "home-menu" and click it. Then I'll wait until "drawer-home" passes assertIsDisplayed, using the existing waitUntil helper with runCatching. I use assertIsDisplayed rather than the shownTag-style existence check because the drawer nodes probably already exist in the tree while it is closed. Existence alone wouldn't tell me the open animation has finished. The drawer's module list may be longer than the screen, so I'll call performScrollTo on "drawer-module-tax-rates" before performClick. A real touch then lands on it instead of missing an off-screen node.

The imports follow from this. assertIsDisplayed and performScrollTo come in; performSemanticsAction and SemanticsActions go out, and the doc comment should describe the new path. Everything after the tap stays the same: waiting for "tax-rate-row-t1", clicking "tax-rate-new-action", and waiting for "tax-rate-name". The test should now fail if the menu doesn't open the drawer or if the Tax rates entry can't be tapped.